Equality for media entries is inconsistent. Two entries can compare equal in one direction but not the other when only one is selected. Unselected entries that compare equal can also produce different hash codes. Sets and maps of these entries then misbehave, so equality needs to be symmetric and consistent with hashing.

At present `equals` branches only on this object's own `selected` flag. A selected entry compares file infos, and an unselected one takes the other path, which probably compares `uri`. If one entry is selected and the other is not, `a.equals(b)` and `b.equals(a)` can take different branches and disagree. The fix is to return false up front whenever the two `selected` flags differ. Then both sides always use the same rule. The cast still throws for a non-`MediaStoreData` argument, as the comment warns, and that stays the same.

`hashCode` in the unselected case hashes `uri` as-is. I need to check the unselected branch of `equals`. It is probably case-insensitive, so URIs differing only in case compare equal but hash differently. I hash the lowercased URI, using `Locale.ROOT` so the result does not depend on the default locale (Turkish dotted/dotless i, for example). A test should check that equality is symmetric for mixed selected flags. It should also check that two unselected entries whose URIs differ only in case have equal hash codes.